In HistoricalNotificationsTask, the date that bounds the history request is called "since". The request actually sends it under the key "to", so it marks the upper end of the window. The misleading name invites callers to pass the wrong date. The parameter and field should be named for what they really mean.

The task keeps a Date field and constructor parameter named since. In doInBackground it puts that date into the JSON body under "to", formatted by Utils.formatDate, together with topic and count. The body goes out through HttpUtil.postWithCookie. A "to" bound plus a count reads like paging backwards from a point in time, so "since" suggests the opposite direction. The comment above the put repeats the wrong name. I am renaming the field and the constructor parameter to before and updating that comment. The serialized key "to" stays as it is, because changing it would change what the service receives.

This is a pure rename, so behaviour should not change. The constructor's parameter order stays the same, which means existing callers compile unchanged. Their local variable names and whatever date they pass probably deserve a look, in case any caller relied on the old meaning. No new test is really needed. If one exists, it should check that the date passed to the constructor appears, formatted, under "to" in the request body.